The splash routing tests cover operator sign-in for a subscriber under the device limit, but nothing covers a header-enrichment subscriber who is already at the limit. That path is easy to break. The splash shows a "device limit reached" popup and sends the user to device management. After freeing a device, they go forward with no password typed. That start has to run again and land on the main screen instead of stalling or going to login. A test should pin this down.

Today the splash routing test class ends with a case where operator sign-in succeeds and the MSISDN is stored. Nothing exercises header enrichment with a subscriber who is at the device limit. In that flow the splash shows the popup "Cihaz limitinize ulaştınız. Devam etmek için bir cihazınızdan çıkış yapın." and its next screen is DeviceManagementActivity. That screen was reached without a password. So when the user taps the toolbar forward button after logging a device out, there is no credential to sign in with. The sensible behaviour is to send the user back to SplashActivity so operator sign-in is tried again. Once a slot is free, that second start should route to MainActivity.

I can drive this with the existing helpers. AccountScreens.control sets the enrichment MSISDN, and I use 905326666666, which I assume the fake backend treats as at the limit. The shadow TelephonyManager operator is set to "28602". I dismiss the popup, open device management, and let it settle. Then I click the exit button on the second row of the RecyclerView, which needs the RecyclerView import. Then I tap forward. The test should pin the popup text, the relaunch of the splash screen, and the final routing to MainActivity. It should not assert on stored preferences, since the earlier tests already cover that.